The item 9 ad callback, like the other editor ad callbacks, is built on a local ad callback base class instead of the Google Mobile Ads full-screen content callback. Its dismiss and show-failure handlers should run when a real interstitial is dismissed or fails to show.

AdDismissCallback3 extends AdScreenCallback and overrides onAdDismissed and onAdFailedToShow(AdShowError). On dismissal it logs, reads the owner's fragment and the static WatermarkEditFragment6.sharedCallback store, and continues the flow. A failed show is only logged. Google's interstitial expects a FullScreenContentCallback, so I will switch the base class to that and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Keeping @Override matters: if a name does not match the SDK, compilation fails instead of the handler silently never running. I could keep a local adapter base class, but that would leave a separate layer to maintain, so I will extend the SDK type directly.

The ConfigStore import also moves from callbacks.ConfigStore to the config package, which matches the other listeners. The sibling callbacks (items 2, 3, 7, 10 and the folders screen) get the same treatment. A test should check that only dismissal continues the flow, and that a failed show just logs.